The view-related generic classes, including the create-layer menu action, the style actions, the map component base and others, constrain their view type with LayerContainer. They should instead be bounded by the tree-layered view interface, ILcdTreeLayered, so that the whole family agrees on one view contract and views built against it can be used with these classes.

CreateLayerMenuAction declares its view parameter as S extends ILcdView & LayerContainer and imports LayerContainer for that. The classes it works with are being moved to ILcdTreeLayered as the second bound: MapComponentBase, the StyleActionBase and AbstractStyleAction subclasses, TranslateAction and BufferAction. Once that happens, keeping LayerContainer here means this class's bound no longer matches theirs. Wherever an S is passed from one class to another, the mismatch probably breaks compilation or forces casts. The simplest fix is to swap the import and the bound and leave the ILcdView bound and the T extends ILcdLayer parameter unchanged.

I need to check whether anything in this class calls methods that exist only on LayerContainer. If it does, those calls must move to the ILcdTreeLayered equivalents. The remaining files in the family and their callers need the same update. A full compile of the module is the real test: every instantiation should still type-check, and no reference to LayerContainer should be left behind.